The in-app web page has three problems. Picking an image from the gallery and coming back reloads and re-sets up the whole page, losing its state. Cancelling the picker leaves the page's file input dead, so it can't be used again. Pressing any key other than back, such as volume, closes the page. Each should leave the page working as the user expects.

Today `doInit()` runs from `onResume()`. Every return to the activity therefore sets up the web view again and reloads, and that includes coming back from the gallery picker that `onShowFileChooser` starts. I'll call `doInit()` once in `onCreate` after `prepareData()` and leave `onResume` doing nothing beyond super. In `onKeyDown`, the else branch calls `finish()` for every key code that isn't handled as back-navigation. I'll narrow it to `KEYCODE_BACK`, so other keys fall through to `super.onKeyDown`.

In `onActivityResult`, only the success path hands a value to `mUploadMsg` or `mUploadMsg5`. A cancelled pick never answers the callback, so the web page's chooser stays stuck. When the request code is 100 and the result isn't handled, I'll pass null to whichever callback `state_imageload` selects (0 or 1). This is probably the picker's request code; I should confirm that. Tests should pin three things. A cancelled pick answers the callback with null. After pause and resume the same `WebChromeClient` is still in place. A volume key doesn't finish the activity.